The video editor screen has repeated code that is starting to drift. The "Video could not be created, please try again." toast text is typed out in two separate failure paths. The sticker overlay and the bitmap/text overlay each have their own copy of the delete bookkeeping, and the two copies already clean up in a different order. The save-then-share path also re-checks for an empty saved path right after a failure branch that should already have returned. Please tidy this so the message and the delete cleanup each live in one place and the share condition is simpler, with no visible change in behaviour.

The activity shows the same failure toast in two places. One is the early return in the overlay flow when `localVideoPath` is null. The other is inside the worker callback when `failed` is set. Both pass the same literal, so a wording change could easily update one and miss the other. A private static final String on the class fixes that. Both call sites already use `Toast.LENGTH_SHORT`, so only the text needs sharing.

The overlay delete listeners are the more important duplication. In each `dlr.a` listener's `a()` callback, the sticker path removes the view from `overlayContainer`, walks `overlayStates` backwards dropping every entry whose `a()` is the view, and then removes it from `overlayViews`. The bitmap path does the same work but removes from `overlayViews` first. I want one private helper that drops the view from `overlayViews` and purges its `overlayStates` records. Both callbacks will then call `overlayContainer.removeView(view)` followed by that helper. The container removal stays at the call site on purpose, because the helper is about the activity's own bookkeeping, not the view hierarchy. The reverse index loop has to stay. Iterating backwards is what makes removing by index safe, and a view could in principle have more than one state record. The order change for the bitmap path, removing from the container before updating the lists, should not matter. Nothing between the two steps reads those lists, but that is worth a glance.

In the save handler, a branch shows "Image could not be saved." and returns. After it, sharing is gated on `!savedFilePath.equals("") && shareAfterSave`. I'm dropping the emptiness half and keeping only `shareAfterSave`. This is only correct if the failure branch's condition already covers an empty `savedFilePath`. I can't read that condition from these lines, so I need to confirm it before making the change. If it only tests something else, such as null or an exception flag, the empty-string guard has to stay or move into that branch.

For tests, I want deleting a sticker overlay and deleting a bitmap overlay to each leave both `overlayViews` and `overlayStates` with no reference to the deleted view, while the other overlays are untouched. The two video failure paths should still show the same toast text. A failed save must still show the "Image could not be saved." toast and never launch the share intent. A successful save with `shareAfterSave` set should still start the `ACTION_SEND` chooser.